CodeImageLoader still turns request failures into a BaseResponse through the BLE error helper in the ble package, even though that helper's home and entry point are moving. Its error handling has to follow the relocated error parser, so the picture-code flow keeps the same codes and messages.

Right now, CodeImageLoader's onError hands the Throwable to BleErrors.toResponse. It reads getRlt_code and getRlt_msg from the BaseResponse it gets back. Then it applies its own rule: an empty code or "CM0050" swaps the server message for a fixed string. The error helper is being pulled out of the ble package into an error package, and the conversion method is now parseThrowable. Other classes are being cleaned up in the same way, for example StringUtils2 giving way to the base StringUtils. I'm only changing the import and the method call here, and I'm not adding a second local conversion. A local copy would drift away from the shared mapping.

I still need to check that parseThrowable also returns a non-null BaseResponse. For network errors it should fill rlt_code and rlt_msg the way toResponse did, because the empty-code and "CM0050" fallback depends on those fields. Every other caller of the old BleErrors path has to move too. A test should feed parseThrowable a Throwable with no code and one carrying "CM0050", and check that the loader still shows the fixed message in both cases.